The listing adapter no longer fits the rest of the UI module, which is moving to the readable base adapter API and plain R.layout row resources. Its rows should use the module's current layouts: the buy-car steps layout for placeholder items and the stock car item for real listings. Both bind paths must keep compiling and binding correctly.

Today ListingPagingAdapter maps a NoOpPosSource item to R.layout.loading_layout and every other item to R.layout.favorite_item_layout. onCreateViewHolder turns the loading layout into a LoadingViewHolder and anything else into a FavouriteViewHolder. Both onBindViewHolder overloads call LoadingViewHolder.bind. The other adapters are switching from the unclear short methods (k, n, v, w) and LayoutResourceIds to addSection, layout, sections, viewHolder and R.layout names. BaseViewHolder now declares an abstract bindData(data: Any). So LoadingViewHolder probably exposes bindData rather than bind now, and that needs a look. This adapter also has to point at the layouts the module now uses for these rows: layout_buy_car_steps and item_buy_online_stock_car.

The placeholder constant is used in two places, getItemViewType and the check in onCreateViewHolder. I rename both together. If they drifted apart, a placeholder would silently fall into the FavouriteViewHolder branch, which is the fallback that the existing comment warns about. Both bind sites, the plain one and the payload one, switch to bindData. A test should check three things. A NoOpPosSource position yields a LoadingViewHolder. A real item yields a FavouriteViewHolder inflated from the stock car layout. Binding with and without payloads reaches the right holder method.